Modules that ask the compatibility provider how to lay out or mark things have nothing to call. They need to know whether the screen is a tablet, whether the menu is icon-only, whether calendars mark record days with a dot, whether toasts carry an error/success icon, and whether the account is on the new platform. Without these answers they cannot adapt their UI to product settings and server type.

DmssCompatibleProvider today ends at getTabCount and isActivityVisible. It offers no answer for tablet layout, the OEM display switches, or which server the account is on, so every module would have to work these out itself. I am adding them as default methods so that existing implementations keep compiling without edits. The tablet check reads the system configuration's smallestScreenWidthDp and compares it with `>= 600`, the same test DmssDeviceFunProvider.isPadMode uses, so the two agree. The OEM switches go through OEMMoudle.instance().isEnabled with the keys "IconOnlyMenu", "DotMarkerMode" and "ErrorToastEnabled". isEnabled wraps getBoolean, so a missing key probably reads as false.

isNewServer compares ProviderHub.getAppProvider().getServerType() with 101. I still need to check that this is the DCloud type code the host actually uses, and that it fits with DmssLocalDataProvider.isDCloudEnabled, which comes from an OEM flag. Tests should pin down 599 versus 600 dp, an unset OEM key returning false, and server type 101 versus any other value.